In batch mode, saving writes every entry again, including images that were already saved. That produces duplicate output files. Separately, if the output file cannot be opened, saving an image goes on with no stream and can crash. Saving should write only the entries that are still unsaved, and it should survive a failed file write.

Right now savemethod goes through the whole batchlist and calls saveImages on each entry. The only skipping happens inside saveImages, for entries that have no usable result. An entry whose compressed image is already marked downloaded (isIsdownloaded) is written a second time. My plan is to guard the call in the loop so it runs only when getCompressed_image() is null or that image is not yet downloaded. I keep the null case going through because saveImages already skips results it can't use. Putting the check at the call site leaves saveImages alone for its other callers, which I still need to look at. I'll also update the doc comment to match.

In the writing code, the FileOutputStream is opened inside a try that catches only FileNotFoundException. The bitmap.compress call comes after that try. When the open fails, out is null and compress is handed a null stream. The stream is also never closed. I'll move the compress call and out.close() inside the try and widen the catch to IOException, since close can throw it.

One edge remains: after a failure, the code still builds the Uri with Uri.fromFile(file1) for a file that was never written. That probably needs a follow-up look. A test should save a batch twice and check that already-saved entries are not written again, and also check that an unwritable target file is handled without crashing.